In the head-search pick callback, the analytics logging builds its status string from a local variable named `tmp`. The name says nothing about what the value holds, so the event code is harder to read and maintain. Give it a descriptive name without changing what gets logged.

When a head-search entity is picked, the callback sends a "user_pick_item" event through FirebaseHelper. It first sets a local to "search" or "video" based on `entity.is_search`. It then puts a "status" of the form "pick_<type>_item_checked" or "pick_<type>_item_unchecked" into the device info map, along with the picked token and the page. The local is called `tmp`, which hides that it holds the item type. The nearby comment has to explain the composition for that reason.

I am renaming it to `itemType` and updating its single use in the status template. I could inline the conditional into the string template instead, but that would nest two conditionals in one interpolation and read worse. The rename changes nothing at runtime, because the emitted strings stay exactly the same. The rename is confined to this local, so nothing else needs touching. A test, if any, would only need to confirm that the four status values are unchanged.